The activity tests check reads that come through the handler, but nothing checks what the controller's own menus return when the operator presses Enter without typing anything. The option menu shown by imprimeMenu and the cancel menu from exibeMenuCancelamento should behave like a read with no answer. The option menu should give -1 (left with no choice) and the cancel menu should give 2 (continue). A test should pin this down so a later change to key handling cannot quietly turn an empty Enter into a real selection.

The existing helper lido starts the read on its own thread through a FutureTask. It polls until that thread reaches WAITING, with a five-second cap, then runs a UI action such as a button click and collects the result. That fits captures sent through envia. It does not fit imprimeMenu or exibeMenuCancelamento, because there the controller shows the menu and blocks on its input itself. Nothing sent through the handler comes first. What I need is a helper whose Callable is the blocking menu call. It should use the same wait-until-WAITING loop, then push the key straight into the controller's input with controlador().getEntradaDados().eventoOcorrido. The key is an EventoTeclado with empty text, "ENTRA" as the key and 0 as the last argument.

I keep it as a separate helper rather than bending lido. lido takes a Runnable for the response and assumes the read was already triggered. Merging the two would make both harder to read. The Callable import comes in for this helper.

The test calls aguardaFim first so no earlier display is still pending. It then checks that imprimeMenu on a new LayoutMenu("PARCELAMENTO", true) returns -1 and that exibeMenuCancelamento returns 2. The two values are deliberately different: "no option" versus "keep going". Probably the controller already behaves this way, and the test fixes it. If a menu never reaches WAITING, the loop gives up after five seconds and the get timeout fails the test instead of hanging it.